KindedTransform's kind 3 (drawing a path with the anchor colour) still sits with the waiting kinds and is not built, so that behaviour does nothing today. It should work in the built class, because the Compose Path type it needs can now be resolved.

Right now the switch in KindedTransform.transform handles only some kinds. Kinds 0, 1, 3, 4 and the default wait in KindedTransform.2.java, so a call with kind 3 falls through and just returns unit. Kind 3 casts input to DrawingScope and payload to PathWrapper, then calls DrawingScope.drawPathDefault with the anchor, a null style and 60. It waits only because PathWrapper did not resolve to the right type. The stub unnamed.alias.PathWrapper now stands for Compose's Path and not the build's slide transition spec, so the case can move over. I import that alias with a comment saying which PathWrapper it means. I don't import a fully qualified name, because the Database import already uses the same alias pattern.

The case goes inside the existing try, just before the comment for the waiting kinds. That comment changes to "0, 1, 4 and the default", and the header and list comments in KindedTransform.2.java need the same edit, with case 3 taken out there. A test should call transform with kind 3, a DrawingScope and a path, and check that the path is drawn in the anchor colour and that unit comes back.